The presenter toggles the content screen between its loading, content, error and empty states. It can't do that fully today because the content binding gives it no way to reach the loading indicator or the empty-state view. Both views need to be reachable through the binding so every state can be shown or hidden, and the error state should go through the existing error layout.

Today `ContentBinding` holds the root `LinearLayout`, `retryButton`, `contentContainer`, `errorLayout` and `errorText`, all passed in through the constructor. It has nothing for the loading spinner or the empty view. The presenter action's `binding.run` blocks hide `loadingView` and show or hide `emptyView`. They also call `errorView`, which probably doesn't exist on the binding, since the field is named `errorLayout`. I'll change those calls to `errorLayout` so they use the real name.

I'll add `loadingView` as an `AVLoadingIndicatorView` and `emptyView` as a plain `View`. I'll fill them with `findViewById` on `rootView` inside the constructor rather than adding constructor parameters. That keeps every existing caller of the constructor unchanged. The catch is that `findViewById` returns null if the layout lacks `R.id.loadingView` or `R.id.emptyView`. So I'm leaving these two fields without `@NonNull`, and the layout XML still needs a check that both ids are present.

A test should inflate the content layout and assert that both fields are non-null. It should also check that each state shows exactly one of the four views and hides the rest.